After a new user registers, opening 我 → 我的资料 does not show their phone number, although users who sign in normally see it, masked. A freshly registered account should show its own masked phone straight away, without having to sign out and back in.

On success, the register handler in RegisterActivity stores the token and userId on AppToolKit and then opens AddPatient. It never records the phone number the user just typed. The 我的资料 screen probably reads AppToolKit.tellphone, which the sign-in path fills in, so after registering that field is empty or left over from an earlier session. The simplest fix is to set AppToolKit.tellphone from txtUserName, trimmed, right next to the token and userId. I will trim it the same way the request value is probably trimmed, so stray spaces do not end up on the profile page.

I will keep the masking in MyAccountActivity as it is. I still need to check that it really masks the middle four digits. In RegisterActivityTest, after the existing checks on the stored account, token and userId, I will build MyAccountActivity and assert that id_myself_tv_phone shows "138****0101".